The experiment manager has to be brought in line with the reworked stored-record, metadata and state-manager classes. Its calls still use the old method names, so it no longer builds against them. The stored record now hands back its forced variant ids as a read-only set, so a manager that keeps editing the ids it loaded would fail at runtime. Callers also need to read the anonymous device id and the current user/session id from the manager itself, instead of reaching into its internals. The aim is to keep forced variants, enrollment logging and test info working as before.

Today the manager talks to its collaborators by names they no longer offer. It loads and saves the stored record through `stateHolder`/`stateStore` using `load()` and `save()`, where the store now exposes `g()` and `a(...)`. It asks the state manager for `getRoot()`, `getState()`, `onIdle()`, `setCustomerUserId(...)` and `getEnrolledIds()`. It reads the queue position from the metadata's `getVersion()` and the upload URLs from `getCodeBlocks()`. It compares user ids with `Clock.equal`. The reworked classes call these `getCurrentEvent()`, `getSnapshot()`, `activatePendingState()`, `setUserId(...)`, `getActiveIds()`, `getType()`, `getNames()` and `Clock.valuesEqual`. `platformInfo.getSets()` becomes `getExperiments()`, and an experiment state's `getRoot()` becomes `getContext()`. These are mechanical renames, and I map each call site one-to-one so no behaviour moves.

The one substantive problem is the forced ids. At startup the manager assigns `manualIds = root.getForcedIds()` straight from the loaded record. The new `ExperimentRoot` wraps its ids in `Collections.unmodifiableSet(new HashSet<>(...))`. That means `manualIds` would become a read-only view. Any later add or remove of a forced variant, which the manager probably does elsewhere, would throw `UnsupportedOperationException`. I could loosen `ExperimentRoot` to return its set directly, but that would let the manager change the stored record behind its back. The immutable record is the better design. So I copy into a fresh `HashSet<Long>` on load, matching the empty-set branch. Going the other way is already covered, because `withForcedIds` copies the set it is given, so the saved record never aliases `manualIds`.

For the queue position I keep both places that read it, the enrollment logging path and the context builder, on the same accessor, `getFilter().getType()`. `ExperimentRoot.getVersion()` is now defined as `metaData.getType()` and described as the metadata's sequence number. So `getCurrentVersion()` and the queue value stay consistent with each other. The null checks around `getCurrentState()` and the stored record are untouched, so a missing record still gives queue 0 and the same error logs.

I also add two public accessors: one for the device id and one for the session id. They return `userIdentity.getAnonymousId()` and `userIdentity.getUserId()`. Other parts of the SDK, the result upload path for instance, probably need these identifiers without going through `userIdentity` directly. I keep them as plain delegations with no caching, so they always reflect what `persistUserState` would write.

Everything else has to agree with these names. The state manager, the stored-record store, `Clock`, the metadata types and the platform info class must actually define the renamed methods, and I still need to check each one. In particular, `stateManager.setUserId` has to keep doing what `setCustomerUserId` did. `activatePendingState` has to run only when `pendingCount` reaches zero, as `onIdle` did.

Tests should pin a few things down. First, forced ids loaded from a stored record can be added to and removed from, then persisted and reloaded intact. Second, the queue position logged when not sending to the server, and the one placed in the experiment context, both equal the metadata's sequence number. Third, `getCurrentVersion()` returns that same number. Fourth, the two new accessors return the anonymous id and the user id respectively. Last, changing the customer user id to an equal value is still a no-op.